Two problems come up when an employee works on behalf of a customer. When the employee picks a customer from the list, the home screen opens on top of that list, but it should replace the list in the back stack. When the employee registers a new customer, the account is created, but if the request that then signs in as that customer gets no answer, the flow stalls or loses track of who was just registered. After the failure there should be a retry that continues with that same customer. The new customer's address must belong to them, and the employee should end on the home screen with that customer selected.

In the employee tests, choosing a customer and finishing a registration both end by calling `abrir(HomeActivity.class)`. That only checks that the home activity starts next. It says nothing about how it starts. So the tests would still pass if the list stayed underneath and Back returned to it. They also never cover a failed request after registration, so whatever the app does when the follow-up lookup of the new customer fails goes untested. That lookup is the `employee_app?filter[active]=1&filter[email]=…` call.

For selection, I want the intent that leads to home to carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The test should build `HomeActivity` from that exact intent, using `siguientePantalla()` and `Robolectric.buildActivity`, and not rely on `abrir`. That way the flag assertion and the checks on the selected customer and their addresses run against the same start-up.

For registration, the retry should reuse the same accept/cancel error dialog, `btAceptarErrorFormularioCliente`, that the address form and the employee login now offer. Having one retry dialog style across the app is better than a toast or a silent failure. The test will break the first lookup of the new customer using the `averias` map. It accepts the creation message and waits for the retry dialog. The failure has to be cleared before pressing retry, otherwise the retry just fails again. After that, it accepts the next generic dialog and reaches home. The key is a URL fragment that ends in `hugo@`, which probably relies on substring matching in the fake server, so I still need to look at how `averias` matches.

The important edge case is the retry continuing with the customer just created, not re-running the whole creation. A second creation could produce a duplicate account, or an address attached to the wrong id. To pin this down, the test checks every stored address whose `address1` is "Calle Laurel 2": its `id_customer` must equal `Common.clienteSeleccionado.getId()`. The existing checks on email, employee and `id_default_group` stay as they are. On the production side, the registration's follow-up step probably needs to keep the new customer's id and email so the retry can repeat only the lookup. The home navigation also probably needs the task-clearing flags.